When a RoundBgView with a progress value has right padding, the rounded clipping shape ignores that padding and reaches to the view's full width. The right edge's rounded corners then sit outside the padded area. The clip should respect the padding on all four sides. The styled attributes also need to be released after they are read.

In onDraw, when progress is not -1, I build clipPath as a rounded rectangle. The left, top and bottom edges already subtract padding. The right edge is plain getWidth(), so right padding has no effect and the right-hand corners land on the view's outer border, not the padded content edge. Nearby there is a backgroundRight computed as getWidth() + getPaddingEnd(). That adds padding where it should subtract, and it mixes the relative "end" with the absolute left/top/bottom getters. I'll make it getWidth() - getPaddingRight(), consistent with getPaddingLeft() on the other side, and feed it into addRoundRect. The rest of onDraw probably uses backgroundRight too and should be checked so everything agrees.

Separately, the TypedArray in the constructor is never recycled, so I'll call recycle() once cornerRadius and progress are read. A test should give the view nonzero right padding and a progress value, then check that the clip's right bound equals width minus right padding. With zero padding the result matches today's behavior.